The rhythm playback renderer relies on an in-app copy of GLSurfaceView and on filter classes whose fields and methods have unclear one-letter names. This makes the filter-swap code very hard to read or check. The renderer should run on the platform's standard GL surface view and renderer contract and use readable filter types. It should also handle the surface lifecycle itself: set the viewport when the surface size changes, and signal that drawing can begin so the controller's frame loop starts. Playback output, including the filter switch and output sizing, must stay the same.

Right now RhythmRenderer implements the Renderer interface of a custom GLSurfaceView that lives under the app's rhythm "custom" package. It picks its EGL config by building that view's inner ComponentSizeChooser with 8/8/8/8 colour, 16 depth and 0 stencil. It sizes the texture-coordinate buffer from the length of an array reached through an unclear path, g.b.a.a.a.b.b_2.a. The filter-swap code works on FilterGroup through members named j, d, h, k, f and v, plus an inner class b_2. From these lines alone I can't tell which call links the program, which one sets the output size and which one queues work.

I want the renderer on android.opengl.GLSurfaceView. The platform view has its own setEGLConfigChooser(int, int, int, int, int, int) overload, so I pass the same six sizes straight in and drop the inner-class chooser. The existing setFormat(1) and setRenderMode(0) calls keep their meaning there. Once the class implements the platform Renderer, it has to provide onSurfaceCreated(GL10, EGLConfig) and onSurfaceChanged(GL10, int, int) as well as onDrawFrame. In onSurfaceCreated I disable depth testing. In onSurfaceChanged I set the viewport to the new width and height and flip glView.isEnabled to true. That flag is what lets the controller's frame loop begin, so drawing waits until the surface has a real size.

For the filters, the new readable base types carry the GPUImage-style lifecycle: onInit links the program and sets initialized, onInitialized uploads the transform matrix, onOutputSizeChanged records the size, and runOnDraw queues work for the GL thread. FilterGroup's members map onto these one for one. Clearing initialized, deleting program and resetting it to -1, then calling onDestroy tears down the outgoing filter. Calling onInit, onInitialized, glUseProgram(program) and onOutputSizeChanged brings the incoming one up. The next filter is built from the same filters list as the current one. The texture buffer length now comes from BaseFilterGroup.TEXTURE_NO_ROTATION, which holds eight floats, four corners of two coordinates each. That makes the size's meaning obvious.

There are a few edge cases. The program guard has to stay: deleting only when program is not -1 and then setting it to -1 stops a second delete. In the non-music-beat path, designWidth was already cast to int but designHeight was not. I cast it too, probably because it is a float and the size task takes ints. The music-beat path keeps the fixed 720x1280 output. onSurfaceChanged can run again on rotation or resize. Setting the viewport each time is correct, and setting the flag again is harmless.

Other code has to move with this. RhythmController's filter list becomes ArrayList<BaseFilter>. FilterGroup must extend the new group base and expose an inner OutputSizeTask taking (group, int, int). RhythmSurfaceView needs a look: it probably has to extend the platform GLSurfaceView and keep an isEnabled field the renderer can write. Any other caller of the old custom view or the old filter names also needs checking.

A test should confirm four things. After onSurfaceChanged, the viewport matches the given size and the view's enabled flag is set. A filter swap deletes the old program exactly once, leaves it at -1 and calls onDestroy. The new filter is initialized and sized to the renderer's viewWidth and viewHeight. With withNextFilter set, the next filter gets 720x1280 when "is_video_option_music_beat" is true, and otherwise a queued size task with the integer design dimensions.